After the picture-live screen is recreated, for example by rotating the device, sending a comment from the input box fails. The chat page is restored but the activity no longer has a reference to it, so the send action has nothing to deliver to. The page-one info listener is probably lost the same way. Comments should post normally after rotation, just as they do on a fresh launch.

Today picChatFragment is set only when the pager adapter's getItem builds page 1, and the listener on PicLiveFragment is probably wired the same way for page 0. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter reuses them without calling getItem again. The fresh activity's picChatFragment therefore stays null, and sendMsg dereferences it once the user taps send with non-blank text. The comment in sendMsg even describes this gap.

I will override instantiateItem, call super, and cast the returned object. For position 0 I set the info listener to this activity. For position 1 I assign picChatFragment. That handles both new and reused fragments in one place. It is better than trying to look fragments up by tag in onCreate, because it relies on how the adapter itself hands out fragments. The sendMsg comment needs updating to match, and MessageActivity's adapter has the same weakness, so it gets the same treatment. A test should build the activity, recreate it, wait for the content to reload, then type and send a comment, and assert that the create-comment request reaches the server.